The highlight rectangle code in the fallback branch of ViewHighlight names its window rect `contentRect2`. The "2" hints at a second rectangle that does not exist and breaks naming consistency with the other branch. The name should be cleaned up without changing behavior.

When the first condition does not hold, the rect-building code in ViewHighlight creates a new RectF. It asks ApiHelper.getRectInWindow(container, view) for the view's rect and grows it outward by padding on all four sides. The other branch builds from a local named contentRect, and the fallback calls its own local contentRect2. Only one rect lives in this branch, so the suffix is noise and makes a reader look for a first one. I want both branches to use the same name for the same idea.

Renaming it to contentRect is only valid if the other branch's contentRect is scoped to its own block, not the enclosing method. That is probably the case, but I need to check the declaration before relying on it. Otherwise Java rejects the redeclaration. Nothing else changes: left and top still subtract padding, right and bottom still add it, and this.rect is assigned as before. A test should still confirm that in this branch the resulting rect equals the window rect expanded by padding on every side.